The screen tests each carry their own small helpers for the same jobs: finding the row of a list that shows a given item, and reading a value the app saved in its "data" preferences. The city picker's test has private copies of both, and other test bases repeat near-identical versions. The copies drift apart and make every new test re-invent them. The city picker's test should rely on the helpers that all screen tests share, with unchanged behaviour: same rows clicked, same saved-city checks.

Right now AddressActivityTest defines a private row(ListView, String) that scans lv.getItemAtPosition(i) for an equal item and throws "no row …" when none matches. It also defines city(Context), which reads "city" from the "data" SharedPreferences in private mode. DoctorsTestBase has its own indexOf over the adapter's items and a saveCity that writes the same preference. CommunityTest has its own row and text helpers. The shared base, AppTest, is the natural home for all of these, since every screen test already extends it and it already holds click, clickItem and dialog helpers.

So I rely on an AppTest indexOf(ListView, Object) and a setting(String) that reads the app's "data" preferences. In this test, every row(lv, …) call becomes indexOf(lv, …), and city(address) becomes setting("city"). The private helpers and the Context import then go. setting takes no activity: the preferences belong to the application, so reading them through the application context should give the same value the picker writes, and that keeps the call short. I keep indexOf failing loudly when no row matches, so that a missing section or city still shows up as a clear assertion error and not as a click on index -1.

The assertions stay as they are. A tap on the section row "x" must not finish the picker. A tap on 厦门 must store it under "city" and finish. Tapping tvS must scroll the "s" section to the top with 上海 right after it. Backing out must leave "city" null, which depends on the base setup clearing the preferences between tests. That setup probably needs a look. The doctors' pickCity also moves to the shared indexOf, so both paths must agree on how a row's item is compared.